The Anko-based fragments, starting with SignUpStep2Fragment, build their root view through a needless `ViewManager` local and import `android.view.ViewManager` only for it. This adds noise to every `createView`. The goal is to simplify this setup without changing what the fragments display.

In `SignUpStep2Fragment.onCreateView`, the anonymous `AnkoComponent` declares `val manager: ViewManager = ui` and then passes `manager` to both `AnkoInternals.getContext` and `AnkoInternals.addView`. That is only an upcast, since `ui` is an `AnkoContext`, which is already a `ViewManager`. So I can pass `ui` straight to both calls. The behaviour stays the same: the view is built with the wrapped context, attached through the Anko context, and returned. After that, the `android.view.ViewManager` import has no other use here and can go.

The same pattern shows up in SignUpStep1, SignUp, Cart, CheckoutBilling, Event and CheckoutAbstractAddress. Some use the `ui as ViewManager` cast form, and step 1 also has a `context` local. I'll change them all together so they stay consistent. I'm keeping the explicit `AnkoInternals` calls rather than switching to a DSL helper, because that would be a larger change than this cleanup needs. Nothing new needs testing. Each fragment should still compile and show its view as before.